Shared helper calls go through `j1.a_2`, a name that says nothing about what it holds. These helpers include the composer key-hash update, string concatenation and the hash-combining step. They should be reachable under one clearly named utility home. Call sites would then be readable and easier to trace, while current behaviour stays exactly as it is.

In this toolbar lambda, both composable branches follow the same pattern. They check `composer.O` or whether the stored value differs from `keyHash`. If so, they call `j1.a_2.u(keyHash, composer, keyHash, setKeyHash)` before `Q.a_2.o(...)`. The other call sites point at the same holder: `NativeSessionController`, `SeriesScreens`, the season/episode labels in `ContentLambda` and `ThemeColors.hashCode`. The holder's name is unclear, and nothing at the call site tells a reader where to find these helpers. I am moving them into `util.OutlinedCalls`.

Here I keep the method name `u` and its four-argument order unchanged. Only the owner moves, so the guard condition and the later `Q.a_2.o` call behave exactly as before. Other files also give some methods descriptive names, such as `concat` and `hashStep`. Every caller of the old holder has to move at the same time, and the files not yet touched probably still need a look. A useful test is that recomposition still writes the key hash only when inserting or when the stored value changes.